The settlement adapter and its neighbouring adapters are very hard to read. Alert dialogs are built through a class called c_2 whose methods have single-letter names (p, n, k, m, q, j, l, f). The list position is read through k(). The response callback is called onSubmitResult here but onResponse in other adapters. Anyone reading or debugging the delete and transfer flows has to guess what each call does. I want these screens to use the dialog library's normal, descriptive API and one consistent callback name, with no change in what users see or in what gets sent.

Today SettlementAdapter passes itself as the ResponseListener for its delete and transfer requests. When a reply comes in, onSubmitResult hides the progress dialog and shows a dialog. The dialog is type 2 for "SUCCESS" and type 3 for "FAILED" or any other status. When there is no network, deleteAccount and submitTransfer show a type 3 "oops" dialog and send nothing. The delete button opens a confirmation dialog with "no" and "yes" buttons. Its cancel handler only dismisses the dialog. Its confirm handler dismisses the dialog and then calls deleteAccount with the id of the account at k(). The transfer button calls showTransferDialog with the id from k() as well. None of those names say what they do, so the comments have to carry all the meaning.

The cause is simple: the code calls a dialog class and a view-holder method whose names are unclear. The same pattern appears in NotificationAdapter, BeneficiaryAdapter and SettlementActivity. I want to move every call to SweetAlertDialog's own method names. p becomes setTitleText and n becomes setContentText. k and m become setCancelText and setConfirmText, and q becomes showCancelButton. j and l become setCancelClickListener and setConfirmClickListener, and the c_3 callback with method a becomes OnSweetClickListener with onClick. f becomes dismissWithAnimation. The position call k() becomes getAdapterPosition(). I am mapping names one to one, not changing any logic, so the order of calls and the arguments stay exactly as they are.

The dialog type codes could also be swapped for named constants, which the library probably offers. I am keeping the literal 2 and 3 so this step stays a pure rename. That way nothing can shift which icon a status gets. I am also not touching the three-way branch in onResult, even though the FAILED branch and the catch-all branch build the same dialog. Folding them together is a separate cleanup from giving things readable names.

The callback rename has the widest reach. onSubmitResult in this adapter and onResponse in the notification and beneficiary adapters all become onResult. Because these methods carry @Override, the ResponseListener interface has to declare onResult. Every request handler that calls back must use that name too, including SecondaryRequestHandler, TertiaryRequestHandler, DeleteResponseHandler, MoneyRemittanceHandler and SessionManager. Those still need a look so that no caller keeps the old name. The comments that mention onSubmitResult or k() need updating so they don't point at names that no longer exist. In SettlementActivity the LocationRequest setters get the same treatment: setInterval, setFastestInterval and setPriority, with the same 10000 and 5000 values and high-accuracy priority.

One behaviour I must keep exactly as it is: the confirm handler reads the position when the user taps "yes", not when the delete button was tapped. The setTag(position) calls in onBindViewHolder stay as they are, and the click handlers still don't read those tags. I am only renaming the position call, so the point at which it is read does not change.

A test should pin down the mapping. With the network unavailable, delete and transfer show a type 3 dialog titled with the "oops" string and the network message, and send no request. onResult with "SUCCESS" shows a type 2 dialog with that status and message. Any other status shows type 3. In each case the progress dialog is hidden first. In the delete confirmation, "no" dismisses the dialog without a request, and "yes" dismisses it and sends a delete for the id of the row at the current adapter position. Beyond that, the build itself must pass, since any listener or handler still using an old name will fail to compile.